The local notification receiver is hard to read and review. It builds the click intent and its pending intent with bare integer literals for the intent flags, the pending-intent flags and the SDK version check, so nobody can tell at a glance what behaviour is requested. Variable names are vague, and a few temporaries exist only to be used once. I want the receiver cleaned up so the flags and the version gate read as what they mean, with clearer names. Notifications, click handling and rescheduling must behave exactly as they do now.

Right now the receiver creates a "NATIVE_NOTIFICATION_CLICK_ACTION" intent and calls addFlags(67108864). It then starts a pending-intent flag value at 134217728, switches it to 201326592 when Build.VERSION.SDK_INT >= 31, and passes it to PendingIntent.getActivity with alertId.hashCode() as the request code. In hex these are 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, then 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, and 0x0C000000, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. API level 31 is Build.VERSION_CODES.S. So the code is correct, but only someone who decodes the numbers can see that.

I'll swap each literal for its named constant. I'll write the S-and-later value as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE instead of one combined constant, so the reader sees that the only difference on newer platforms is the immutability bit. The comparison stays >=, so API 31 itself still gets the immutable flag. The generic names go too: i becomes flags and activity becomes contentIntent. Calling it contentIntent shows its job, since it is what ends up in builder.g. Builder fields like f, g and t, and the class p_2, have unclear names. They probably belong to some other part of the project, so I'll leave them alone and won't guess at their meaning.

Two small inlinings fit here as well. currentTimeMillis is only read when notification.when is set, so I'll assign System.currentTimeMillis() directly. It is still read at the same point, after builder.g is set. In the rescheduling branch, a local copies RepeatInterval.NONE only so it can be compared by identity with nextSchedule.repeatInterval. I'll compare against the enum constant itself. The == comparison and the delete-or-reschedule branches don't change.

Nothing outside this file should need to change, because every value is numerically the same. A test should check that the click intent carries FLAG_ACTIVITY_CLEAR_TOP. It should check that the pending intent is mutable-with-update below S and immutable-with-update on S and later, and that the request code is still alertId.hashCode(). It should also check that a schedule with repeat interval NONE is deleted, while any other interval gets rescheduled with the stored fireDate.